Window size and position are only remembered when the user closes the main window with its close button. If the app quits some other way, such as a shortcut, a menu action, or a request from the player side, the latest bounds are lost. The next launch then opens the window where it was before. Bounds should be saved no matter how the app exits.

At the moment `saveBounds()` is called in only one place: the else branch of the main window's `onCloseRequest`, just before `container.exitApp()`. Any other exit path calls `exitApp` directly, or ends the application in some other way, and never runs that branch, so the state is never written. A classic-mode close that only hides the room window correctly skips saving. I could add `saveBounds()` next to every `exitApp` call, but those calls are probably spread across several files, and any new exit path would have to remember to do the same. It is more reliable to tie the save to the window's lifetime. A `DisposableEffect(Unit)` inside the Window content calls `saveBounds()` in `onDispose`, which runs when the window leaves composition on any kind of exit. The explicit call in the close handler is then redundant, so I drop it to avoid saving twice.

One thing still needs checking. `onDispose` runs during teardown, so `state` must still hold the window's final bounds at that point, and `saveBounds` must not depend on anything that is already gone. I should also check whether this window can leave composition while the app keeps running, for example when it is rebuilt. In that case the bounds would be saved then as well, which is harmless. A test should quit through a non-close path, relaunch, and confirm the size and position were restored.